In the scan-to-pay screen, the scanner view's flashlight toggle and its camera preview resume/pause are called through single-letter methods whose purpose is unclear. The screen should call these through descriptive names so the torch and lifecycle handling is readable and maintainable.

Right now Pay_Scan drives its scannerView through methods named a(flashOn), a() and b(). From context I can tell that a(flashOn) switches the flash after the light toggle's text color is updated, a() in onResume resumes the camera preview, and b() in onPause pauses it. The names say nothing, and a() is an overload of a(boolean) that does something unrelated, which is easy to get wrong. I want the scanner view to expose toggleLight(boolean), onResume() and onPause(), and the activity to call those instead. Both lifecycle calls stay where they are, before super.onResume() and super.onPause().

The scanner view class has to gain or rename these methods too, and any other callers of a and b probably need the same update; I still need to look for them. Behavior should stay the same. A manual check should confirm the flash toggles with the button and the preview pauses and resumes across background/foreground.